The term-list (istilah) screen is hard to read and maintain. It refers to layouts, views, strings and menus by raw integer ids, and to visibility states and list orientation by bare numbers. Its search listener uses methods named a and b that return nothing. These do not match SearchView's query callbacks, so typing or submitting a search may never reload the list. The screen also builds its ad request in an unusual way. I want the screen written against the named resources and the public Android and ads APIs, with search working on submit and on every text change.

Right now onCreate inflates its layout, sets the toolbar and looks up every view with literal integers such as 2131492898 and 2131296786. It casts each findViewById result by hand. Visibility is set with 0, 4 and 8, and the list's LinearLayoutManager gets a bare 1. Comments translate the numbers, for example "4 is View.INVISIBLE". The ad request is made by passing an AdRequest.Builder into an AdRequest constructor, and the query task starts with execute(new Void[0]). None of this is wrong at runtime on its own, but any change to the resource table silently breaks the screen.

The real defect is the search listener. The anonymous SearchView.OnQueryTextListener declares void a(String) and void b(String). The interface expects boolean onQueryTextSubmit(String) and boolean onQueryTextChange(String). As written, the callbacks that set isSearching, store searchQuery and call loadTerms are probably never reached. I rename them to the interface methods and return a value from each. Submit returns false so SearchView still does its default handling, such as dropping the keyboard. Change returns true because the text change is fully handled by reloading. Both still do the same three things, so every keystroke starts a fresh loadTerms. The comment gets reworded to say submit and change instead of a and b.

For the ids, I use R.layout.activity_istilah, R.id.toolbar, R.id.banner_container, R.string.banner_ad_unit_id, R.menu.menu_istilah, R.id.action_search and the list and button ids. I keep exactly which view each field receives. The field names look crossed against their ids, with resultsLayout taking linear_empty and emptyLayout taking linear_progress, and loadTerms passes emptyView as progressView. That needs its own look. Swapping the wiring here would mix a behaviour change into a cleanup, so I leave it alone.

The casts go away because findViewById is generic in AppCompat, and setSupportActionBar can take the result directly. That also drops the Toolbar import, and View gets imported for the visibility constants. The ad request becomes new AdRequest.Builder().build(), the public way to build one. The banner logic keeps its shape. The adView is added to the container, then shown and loaded through the global layout listener when ProBilling.isProActive is false, and set to GONE otherwise. The starting states of resultsLayout (VISIBLE), emptyLayout (GONE) and showAllButton (INVISIBLE) keep their meaning with named constants. I also call execute() with no arguments.

The sibling screens have the same pattern. ContentActivity, BelajarActivity and BookmarkActivity get the same treatment, including the a/b listener fix in the two list screens, so they stay consistent. The named resources must exist and match the numbers in use today. activity_istilah, menu_istilah and the view ids probably do, but I should confirm each one against the generated R class before trusting the build.

A test should check several things. First, typing into the search view sets isSearching to true, stores the typed text in searchQuery and triggers loadTerms on each change. Second, submitting does the same and returns false, while a change returns true. Third, after onCreate, resultsLayout is visible, emptyLayout is gone and showAllButton is invisible. Finally, the banner's visibility follows the pro state as before.